The "compile" target of CompileRunner fails even on an up-to-date source tree: it reports failures without ever compiling anything. Separately, a source path with no drive letter (a Unix-style path) breaks the run. Both targets should work, including on drive-less paths.

In the file loop, the COMPILE branch does not delegate anything. It just does nbFileFailed++ for each file, so every compile run counts every file as failed, whatever state the sources are in. The BUILD branch already adds the result of files[i].build(out,writeOutput,writeError). I want COMPILE to mirror that by adding files[i].compile(...), which should report how many files failed. That method probably needs a look to confirm it returns a failure count and skips sources older than their class file. With that in place, a tree where A.java is older than A.class ends with "COMPILE : SUCCESSFUL".

The drive extraction calls srcPath.substring(0, srcPath.indexOf(":")). When there is no colon, indexOf returns -1 and substring throws. When the colon is missing I leave srcDrive empty and keep the current behaviour for Windows paths. One test should pin down that "run" writes the batch header and the package block for a colon-less source path. A second should pin down the successful compile report for an up-to-date tree.